Binding text into an atomic view is done through `AtomicViewUtils.setTextData` at many call sites. That name reads like a property setter and is easily confused with the views' own `setData`-style methods. Callers should use one consistently named text-binding helper across tooltips, snippets, tags, progress bars and layout utilities, with no change in behaviour.

Today every view that shows a `ZTextData` calls `AtomicViewUtils.setTextData(view, …)`, usually wrapping raw `TextData` with `ZTextData.create(type, data)`. In `TooltipSnippetType2` the title uses type 23 and the subtitle type 13, and `TooltipSnippet`, `ZTrailingBlock`, `LinearProgressBar` and others follow the same pattern. Inside classes that also have their own `setData`, a `setTextData` on a utility object looks like an accessor rather than a binding action. I'm renaming the helper to `applyTextData`, which matches sibling helpers such as `applyLayoutMargins`. I'm not adding a deprecated alias: the callers I know of are all being moved over, and a leftover alias would keep the ambiguity alive.

The rename must not change behaviour. Text types, null handling and the background-colour and icon calls stay exactly as they are. I still need to search for remaining `setTextData` references, including Java callers of `LayoutUtils`, so the build compiles. Existing view tests that assert text and visibility, for example null subtitle data, should pass unchanged.